The rank screen's setup code keeps a mutable local for the pager adapter that is used only once, which adds noise. I want it tidied to match the similar small cleanups going into the recharge and city screens, with the pager and tab behaviour unchanged.

Right now PersonRankActivity builds a BaseFragmentPagerAdapter from mFragmentList, mTitleList and supportFragmentManager. It stores the result in a `var adapter` that is never reassigned. The next statement assigns that adapter to the viewpager_rank ViewPager. Only after that does the tab_layout_rank TabLayout call setupWithViewPager. The local adds nothing, and being a `var` suggests it might change when it never does.

I'll assign the new adapter straight to the ViewPager's adapter property and drop the local. That is cleaner than just turning `var` into `val`. The one thing I have to keep is the order. The existing comment says TabLayout builds its tabs from the pager's current adapter, so the adapter must be set before setupWithViewPager runs. It still is.

A quick check should confirm that the rank tabs still show every title from mTitleList and that each tab switches to its RankListFragment.